The order-placing handlers in the payment factory package are typed against the opaque `f20.k_2` return type and import `CartManager` from a bare `favorite` package. They should return RxJava 3 `Single<PaymentState>` and use the `app.favorite` cart manager, so the payment flow builds against the real libraries.

`DefaultPlaceOrderHandler.handle` casts its inputs to `StripeCardLaunch` and `PlaceOrder` and delegates to `placeOrderDefault`. That calls the inherited `placeOrder(event)` with no id, so stripeId2 is reset to null and any cached source token is cleared. Both functions are declared to return `k_2<PaymentState>`. I don't know what that type is, but the base class `placeOrder` and the sibling handlers are moving to `io.reactivex.rxjava3.core.Single`. This file has to follow, or the override and the delegation stop type-checking.

The logic here stays exactly as it is. I only replace `k_2` with `Single` in both signatures and fix the two imports. Aliasing the old type would leave the odd name in place, so I'm not doing that. The cart-manager field renames happen in the base class, not here. A test should check that a `PlaceOrder` on `StripeCardLaunch` still calls placeOrder with a null stripe id and clears the cached token. It should also check that other state types still fail the cast.